The "my questions" screen in the Q&A module looks up its layout, views, refresh colors and empty-state icon by raw integer resource IDs. Those numbers mean nothing to a reader. They also silently point at the wrong resource, or crash, as soon as the resource table is regenerated with a different numbering. The activity should refer to its resources by their symbolic names, so it stays correct across builds and can be read and maintained. It should behave exactly as it does today: same layout, same views, same spinner colors, same empty message.

Right now SubAnsPeopleQuestionAcitivity hard-codes integers everywhere a resource is needed. They appear in setContentView in initPreferences, in three findViewById calls for the RefreshLoadLayout, ListView and SimpleLoadingLayout, in the four-argument setColorSchemeResources call, and in the two setEmptyText("暂无提问", ...) calls that show the empty state when questions is empty after a load. Those literals are only valid for one specific generated R table. Any added or removed resource can shift them, and nothing at compile time catches that. The sibling activities in the same package, and other screens such as LiveHistoryActivity and MessageListFragment2, have the same problem and are getting the same treatment alongside this one.

The fix is to import com.lanlenix.R and replace each literal with the matching field. I'll match each number to its name from the current resource table rather than guessing from context. That gives R.layout.layout_sub_ans_people_question_acitivity, R.id.zhu_xia_0a2b for the refresh layout, R.id.list_view_0855 for the list, R.id.company_text_0af6 for the loading layout, R.color.google_yellow, gray_32, gray_33 and gray_66 for the spinner, and R.mipmap.find_on_choice for the empty icon. Some id names, like zhu_xia_0a2b and company_text_0af6, are unclear. I'll keep them as they exist in the layout XML rather than renaming, because renaming would also mean editing the layouts and every other user. For example, SubAnsPeoplesAnswerActivity uses company_text_0af6 too. A shared constants class is unnecessary, because R already is that.

Nothing about control flow changes. The empty-state checks on questions.size() == 0 and setViewState(2) stay as they are. The project should compile cleanly, and a quick UI test should check that the screen inflates, that the list and refresh layout are found, not null, and that an empty response shows "暂无提问" with the expected icon.